Signing up with Facebook on the login screen doesn't go anywhere. When Facebook returns a full profile (first name, last name, email), nothing happens, and only an incomplete profile gets a "Register with Facebook failed" toast. The dialog's Facebook button also has no handler. Facebook users should reach a registration page that already holds their profile details, so they don't have to type everything in again.

Right now the Facebook session callback builds `registeringUser`. If its first name, last name or email is empty, it shows the failure toast. Otherwise it does nothing, so a good profile is dropped. The email path already adds a `FullRegistrationFragment` to `fragments`, notifies `tabsPagerAdapter` and moves `mViewPager` to the new page. The pager adapter reads the list live, so the same pattern works here. In the success branch I add a third-party registration page built from `registeringUser` and switch to it. I use `fragments.size() - 1` rather than a hard-coded 1, because the new page is always the last one.

The dialog also needs a `dialogFacebookButton(View)` handler. It dismisses `materialDialog` and calls `Session.openActiveSession` with the existing `callback`, so both entry points share one flow. Tapping twice could add the page twice, and the layout's onClick wiring still needs checking. A test should check that a full profile adds one page and selects it, and that a partial profile only shows the toast.